The skin helper's builder is being reworked, and the old way of registering a view attribute by calling `attr(name, resId)` on `SkinHelper.create(view)` is going away in favour of `addAttr(name, resId)`. The page title bar still uses the old call in every place it skins something. Those places are the background, the back icon, the title text colour, the bottom divider and the right-hand image. The title bar should keep changing skin exactly as it does now under the updated builder.

The title bar's constructor and setup methods each follow the same pattern. If `skinHandler` is non-null and reports `isSupportSkinChange()`, it builds a `SkinHelper` for the view, registers one attribute with a resource id, and calls `apply(false)`. Otherwise it sets the colour or image directly from the app's resources. There are five such sites. They cover `background` with `R.color.white` on the title itself, `src` with `R.drawable.news_image_back` on the back button, `textColor` with `R.color.gray_51` on the title text, `background` with `R.color.gray_d4` on the divider, and `src` with the caller's `resId` on the right image. All five go through the builder's old method name, so they have to move to `addAttr`.

I could leave an `attr` alias on the builder to spare callers the edit. I'd rather not. Two names for one operation invite drift, and the skin module is already being reshaped around this. Attributes now carry an `entryName` where they had `resName`, and `SkinDecorationListener` reads `entryName` now. So I rename at every call site instead. The arguments, the `apply(false)` call and the fallback branches stay exactly as they are, so behaviour without skin support is untouched.

Other modules probably still call the old builder method, and those need a look too. A test should cover a handler that supports skin change. It should check that each of the five views ends up with its attribute registered, and that the attribute resolves through the skin package when the resource exists there and through the app's own resource otherwise. It should also check that with no handler, or a handler that doesn't support skinning, the views get the plain app colours and drawables.